The music screen has no end-to-end coverage in the headset job tests. Radio and phone flows are exercised, but nothing checks that a user without storage access can pick music files, get them into a playlist, and control playback. A regression anywhere along that path would go unnoticed: the file picker launch, the handling of a multi-file result, handing the list to the player service, play/pause, or skipping to the next track. I want a test that walks this user journey with real songs in the phone's media store and confirms each step behaves as a user would expect.

`RadioMusicPhoneJobsTest` already drives whole screens through its helpers: `open`, `press`, `screen.find`, `screen.pump` and `awaitUnit`. The radio and call tests end by waiting on `screen.current`, but no test opens `MusicActivity`. I want one that follows the no-permission path. The user clicks `btn_no_permission_select_files`, the activity should start an `ACTION_OPEN_DOCUMENT` picker, and the chosen files should become the playlist of the `AIDLDumper` singleton. The playback buttons should then drive that playlist.

Under Robolectric, nothing answers `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by default, so inserting songs would fail. I need a small media-store content provider that the test can install. That lives in another file, and `MediaStoreHost.install()` registers it. A helper inserts each song with display name, title, MIME type and duration, then returns its URI. I grant `READ_MEDIA_AUDIO` and `READ_EXTERNAL_STORAGE` so metadata lookups on the picked URIs are not refused; how far the code depends on those permissions still needs a look. `ShadowMediaPlayer` needs a media info provider, otherwise it will not prepare the data sources. I give it a fixed 180-second `MediaInfo` for every source. `AIDLDumper` is a process-wide singleton, so I clear its `service` first. Without that, a binding left over from another test could satisfy the wait falsely.

For the picker result, I return the two URIs through `ClipData` rather than the intent's data field. Picking several files always comes back that way, and the single-URI form would hide bugs in multi-select handling. I could stub the player service and only check what the activity sends it. I prefer the real service, though, because the things that break in practice are the binding and the list handoff. The wait therefore requires both a non-null `service` and a `playList` of size 2. I pump 300 ms after the click before reading `nextStartedActivityForResult`, in case the launch is posted.

The test should pin these points down. The picker intent's action is `ACTION_OPEN_DOCUMENT`. After play, `isPlaying` is true and `currentSong` has display name "Alpine pass". That checks the name comes from the stored title, which probably means the ".mp3" suffix is dropped. After next, the song is "Breakwater" and `index` is 1. Pressing play/pause again must leave the player not playing. Each step after the picker result uses `awaitUnit`, so the service's asynchronous updates are given time to land.